When two image status lists for different folders are open at once, each list reads and overwrites the same shared item list. A grid can then show or open another folder's items. Tapping a thumbnail should open the viewer on that grid's own items, at the tapped image.

Right now StatusAdapter.statuses is static, and it shares storage with StatusFragment.statusList. Each scan replaces that list. Whichever StatusFragment finishes its scan last decides what every grid sees. StatusItemClickListener also reads StatusAdapter.statuses through the class, so a tap on position N of one grid can resolve to another folder's file. I'm making statuses an instance field on the adapter, and each scan now builds its own local list. The click listener reads this.adapter.statuses. Wp_image_Activity pages through the static StatusFragment.statusList. So on each tap I point statusList at the tapped grid's list before starting the activity. That keeps the viewer aligned with positionnn without reworking how the viewer gets its data. onPostExecute still sets statusList, so the last scan to finish also sets it. The tap is what corrects it.

A test should add two StatusFragments for different folders, let both scans finish, and check that each adapter holds only its own files. It should then tap "sticker.png" and check that the viewer's current page shows that path.